Two bugs in the bitmap helpers. The routine that copies a bitmap onto a new canvas sizes its output as a square from the width, so non-square images come out distorted or cropped. The stream-loading routine also leaves its input stream open whenever it returns. Both need fixing to stop wrong output and leaked streams.

In the routine that builds tmp_bmp with a Paint and Canvas, h is read from bmp.getWidth(), the same call that w uses. The new ARGB_8888 bitmap is therefore always w×w. Any taller or wider source gets clipped or padded with transparent space. Reading h from getHeight() is the whole fix. Nothing else in that routine has to change, because it already passes w and h to createBitmap.

The loader near the end of the class catches IOException and returns rBmp, but nothing ever closes `in`. I'm adding a finally block that closes `in` if it is non-null and swallows any IOException from close. I'm not adding a close inside the try, because that would be skipped on error. The download code in the update view is getting the same treatment. Whether `in` can be null there depends on how it is opened, which I still need to check, so the null guard stays. A test should confirm that a non-square bitmap keeps its height, and that the stream is closed on both the success path and the exception path.